The AlertDialogLambda constructor still uses placeholder parameter names, function0 and function02, even though the fields they fill are called firstAction and secondAction. The invoke method also stages defaultFlags in a local named i. Readers have to trace each assignment to see which callback is which. The names should match the fields they feed, with no change in behaviour, like the other composable lambda classes.

Right now AlertDialogLambda takes two Function0 parameters called function0 and function02 and stores them into firstAction and secondAction. In invoke it copies this.defaultFlags into a local i before calling DialogsKt.ConfirmDialog. Nothing here is wrong at runtime. The names just hide which callback goes where, and that matters because ConfirmDialog receives firstAction and secondAction positionally and a swap would compile silently. The sibling classes (HeaderLambda, DialogLambda, ButtonsLambda and others) are getting the same treatment, so this one should follow suit for consistency.

I name the constructor parameters after the fields they fill and call the local defaultFlags. The parameter order and types stay as they are, so every caller keeps compiling. I'm not inlining this.defaultFlags into the call, because keeping the local mirrors HeaderLambda and leaves the existing comment accurate. The flag handling doesn't change: changedFlags still gets its lowest bit set before updateChangedFlags, and defaultFlags passes through as stored. A test should pin down that firstAction reaches ConfirmDialog's first action slot and secondAction the second, and that defaultFlags arrives unchanged while changed equals updateChangedFlags(changedFlags | 1).